The marketing code still casts whenever it reads an element from a product's collections. Bestandteile, einzelteile, alternativen, selected Bnbs with variants and images all get an explicit (Bnb) or (Zubehoergrafik) cast. The same happens in the controller with labels, radio buttons and check boxes. These collections now carry proper element types, so the casts are redundant. They clutter every access and hide where the type really comes from. I want the model, panel, controller and database-access code to read these elements directly through the typed getters. Behaviour must not change. Compiler warnings should go down and the code should be easier to read.

In this model class, four spots read from the product's lists through a cast. The loop over produkt.getBestandTeile() casts each element to Bnb before looking up variants by BildPos. The loop that pairs mMarketingProdukt.getBestandTeile() with the bestandteile list does the same. getBteImage casts getImages().get(i) to Zubehoergrafik twice, once for getImageData and once for pruefeSizeImage. The lookup of the first selected Variante with a non-zero id casts each entry of getSelectedBnbsMitVarianten() to Bnb. Now that these getters return generic lists of Bnb and Zubehoergrafik, every one of those casts is a no-op. I drop them and call the methods straight on the element.

I am not trying anything larger, such as turning the index loops into for-each loops. The second loop indexes a parallel list with the same i. It relies on both lists having been built in the same order and size by setMarketingProduct. Keeping the index form keeps that pairing visible and the change mechanical. Runtime behaviour stays identical. Indexes, bounds, null checks and the empty-images fallback icon are all untouched. The variant-map comment still assumes the map value is an ArrayList, and I leave that cast alone.

The other classes need the same treatment to match. MarketingDbAccess walks images, einzelteile and alternativen. MarketingPanel reads image Elementart and ProduktName. ControllerMarketingPanel iterates dynamic labels, radio buttons, check boxes and zusatzprodukte labels. I should check that each of those getters really declares the element type. If any still returns a raw list, dropping the cast there would not compile. Existing tests that load a product and check images, variants and selected alternatives should pass unchanged. No new test is needed beyond confirming the build.